The friends screen lists my friends and the applications I have sent, but not the friend applications other users have sent to me. I need a paged list of those incoming applications that behaves like the existing lists, so I can see who wants to add me.

The incoming-applications list will get its data from a view model that hands back `LiveData<ApiResult>`. The existing friends-list view model should do the same, so all the friends-tab lists share one result type. Today `MyFriendsFragment` imports a project-local `ViewModelProviders` and casts every observed value to `StatusData`. Once results arrive as `ApiResult`, that cast would throw at runtime. So the observer here has to cast to `ApiResult` instead.

I am not keeping `StatusData` alongside the new type, because two wrappers with the same `status`/`data` shape would just drift apart. I am also switching to `androidx.lifecycle.ViewModelProviders`. `ApiResult` exposes the same `status` and `data` fields, so the switch on `status` and the paging logic stay as they are. That includes the case where status 1 sets footer status 2 only when `page > 1`. `MyApplyFragment` needs the identical edit. I still need to search for any remaining users of `StatusData` or the local `ViewModelProviders`. A test should check that the observer accepts an `ApiResult`. It should also check that a loading result changes the footer only for later pages.